When the report-route dialog is recreated, for example after rotating the device, the reason the user already picked is not selected again. The radio group comes back empty or with the wrong option. The dialog should restore exactly the option that matches the stored reason, so the user does not have to choose again.

In initInitialValues, if viewModel.reasonChoice holds a value, the code calls reportRouteRadioGroup.check with that enum's ordinal. RadioGroup.check expects a view id, not a position. An ordinal such as 0 or 1 almost never matches an id like R.id.report_route_option_good, so nothing gets checked, or some unrelated view id could in theory collide. That is why the stored choice looks lost after a configuration change, even though the view model survives it.

I will map each ReportRouteReason explicitly to its radio button id: VERY_GOOD, BAD_ROUTE, TRAFFIC_NOT_CONSIDERED and UNSUITABLE_FOR_TRUCKS. I will use an exhaustive `when` with no else branch, so that adding a new reason forces a compile error here instead of failing silently. I am not relying on child index or ordinal order, because that ties behaviour to the layout order. The null case stays as it is, with no check. The reverse mapping from a checked id back to a reason probably lives in a listener and should be checked for consistency. A test should set each reason in the view model, recreate the fragment, and assert that checkedRadioButtonId equals the matching option id.